An export run without the cnav.properties system property set should not fail. It should behave as it does when the properties file is missing: log that no properties were loaded and export with an empty property set. The opened properties stream should also get closed.

Right now PROPERTIES_FILE comes straight from System.getProperty("cnav.properties"). loadPropertiesFromExternalFile passes it to Paths.get without checking it. When the property is unset, that call is probably where the run breaks, since Paths.get cannot take a null path. The doc comment says loadProperties only handles a missing or unreadable file, so an unset property is not one of the cases it covers. I want an unset property to take the same route as a missing file. The cleanest way is for loadPropertiesFromExternalFile to return null early when PROPERTIES_FILE is null. loadProperties already treats a null stream by logging "Properties not loaded from external file!" and returning. I prefer this to catching a broad exception in loadProperties, which could hide real faults, and to making the property mandatory.

While I'm in loadProperties, the stream it opens is never closed. I'll switch to try-with-resources. A null resource is fine there, because close is skipped for null. I'll also update the doc comment. The test should run Main with no properties file and check three things: the run succeeds, no paging call is made for entities, and the zip holds 9 entries with entities.json equal to {"entities":[{}]}.